The activities and fragments still cast every findViewById result by hand, e.g. `(ImageView) findViewById(...)` and `(TextView) dialogView.findViewById(...)`, and they re-cast list elements such as `((ImageView) mIvs.get(i))`. With a current compile SDK these casts are redundant. The IDE flags each one, and they make the view-binding code noisy. I want them gone from the product detail screen, its copy-link dialog, the goods tab host and the shared RecyclerView helper. What each screen shows and how it behaves must not change.

Today `initViews` in `ProductDetailActivity` binds fourteen views, each with an explicit cast: five `ivPic` images, `ivTop`, `ivBack`, the price and title `TextView`s, and `rllLingjuan`. The dialog code looks up `tvCopy` and `tvUrl` the same way from `dialogView`. The image-binding loop casts `mIvs.get(i)` to `ImageView` four times. It does so to toggle visibility in both branches, because `onResume` reloads, and once more to hand the slot to Glide's `into`. None of these casts changes which method runs. They exist because `findViewById` used to return a plain `View`.

Since API 26, `findViewById` on both `Activity` and `View` is generic and returns `T extends View`, so assigning straight to a typed field lets the compiler infer the type. Before relying on that I still need to check that the module's compileSdkVersion is 26 or higher. If it isn't, none of this compiles. The `mIvs` casts are a separate matter. They only go away if `mIvs` is declared with `ImageView` elements. Its declaration still needs a look, and if it holds plain `View`s I have to narrow its type. Otherwise `setVisibility` still works but `Glide...into(...)` won't resolve to the `ImageView` overload.

I'm keeping this purely mechanical rather than moving to view binding or a binding library. That would touch layouts and build config, and it isn't what's asked. Every call site here assigns directly to a declared field or local, so inference always has a target type. The risky case would be a `findViewById` result passed directly into an overloaded method or chained without assignment, and I'll make sure I don't strip a cast there. The `into` call is the one spot that depends on the list's element type rather than on inference.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException exactly as before. The same cleanup applies in `GoodsActivity`, for the tab item's `iv` and `tv` and for `tabHost`, and in the static `list` helper that looks up the `RecyclerView`. It is probably worth scanning the rest of the project for the same pattern so lint stops reporting it in one place but not another.

Since nothing observable should change, the key check is that the project compiles and the redundant-cast inspections go quiet. A smoke test should still pin down the behaviour around the change. On the detail screen, an image slot with an empty URL is hidden, a slot that later gets a URL after a reload becomes visible and loads, and extra slots stay hidden. The copy dialog shows the short URL, and the goods tabs render their icon and label.